The updater's reset-state code launches its follow-up coroutine through an unclear helper, r0_2.g, which hides that it runs in the view model's own scope. The call should name the AndroidX API it stands for, so readers can see how long the work lives. Behaviour must not change.

In UpdaterResetState the invoke path reads stateFlow.d once for each comparison it makes, so only once when the value equals Idle. When the value equals Idle or UpToDate, it launches a CoroutineBlock(18, 0, model3) through x_2.v on r0_2.g(model3). In this spot r0_2.g is the viewModelScope lookup, so the launch is tied to model3's lifetime. The name says nothing about that. The same helper class also serves two of the three ViewTree owner lookups in MainActivity.

The fix is to call ViewModelKt.getViewModelScope(model3) directly. That splits the scope lookup from the unrelated view-tree helpers and matches UpdaterViewModel, which moves its checkForUpdate, downloadUpdate and checkForUpdates launches to the same call. Everything else stays as it is: the condition, the double read of the flow, the x_2.v arguments and the block. The only other edit here is the import. I still need to check the unseen files for remaining r0_2.g uses. A test should confirm that an Idle or UpToDate state triggers exactly one launch, that any other state triggers none, and that the job is cancelled when the view model is cleared.